The main screen tests check too little. Tapping a text menu row only confirms which screen is requested and with what index. Nobody checks that the detail screen then shows the right title and list. The locked-row test also never shows that cancelling the ad prompt keeps the row locked when an ad would have rewarded. I want both gaps covered so regressions in these flows get caught.

Today the text-menu test in MainActivityTest stops once it has checked the started intent: the target is MenuTextDetailActivity and the "index" extra is 2. That proves the routing but not what the user actually sees. I'll pass that same intent to Robolectric.buildActivity for MenuTextDetailActivity, set it up, and assert two things. The tvDesc header should read "Chord A List", and the recyclerView adapter should report 20 items. That ties index 2 to concrete content, so an off-by-one or a wrong data lookup fails here rather than only in manual use.

In lockedRowStaysLockedWithoutAReward, the test answers negative and then positive, but never sets the reward as earned. The riskier case is the user declining the prompt while the ad network would have granted a reward. If that branch unlocked anyway, the row would open for free. So I'll set AdNetwork.setRewardEarned(true), answer BUTTON_NEGATIVE, and assert locked(8). Then I'll reset the flag to false before the existing positive-answer check, so each step runs under the state it expects.

In earnedRewardUnlocksTheRow there is an explicit shadowOf(Looper.getMainLooper()).idle() after the tap. I want to drop it so the test reads like the other one. Before that, I need to confirm that tapLockedRowAndAnswer, or the dialog and reward path itself, already drains the main looper. Otherwise the unlock and nextStarted assertions would race. I'll also add the TextView import the new assertion needs.